In the PWM setup and overview configuration panels, the label that carries the "changes to setpoints require a power cycle" note is held in a field and getter named as if it were a text area (ivjJTextArea1 / getJTextArea1). In the PWM 9A panel the getter even needs a comment saying it is really a JLabel. This misleads anyone maintaining these near-identical panels. The field and getter should have names that say what the component is and what it shows, consistent across the PWM panels. Nothing should change in what users see or in how the panels behave.

Right now LcsPwm9aSetupCfgEditPanel keeps a private JLabel field, ivjJTextArea1, and a lazily built getter, getJTextArea1(). The getter creates the label, sets its component name to "JTextArea1", a plain 12pt dialog font, the power-cycle note text, a control-colour background, bounds at (170, 165, 450, 16) through OSAdjustment.rect, and turns off request-focus. getCurvePanel() adds it as a child, so it is shown and hidden with the curve. The only fault is the name. It says text area while the type is JLabel, and the javadoc has to point out the mismatch ("A JLabel despite the field name").

My fix is to rename the field to ivjSetpointNoteLabel and the getter to getSetpointNoteLabel(), and to update the single call site in getCurvePanel(). I'll leave the setName("JTextArea1") string alone on purpose. A component name is runtime-visible, and something could be looking the component up by that string. I'd want to check for that before touching it, and this is meant to be a rename with no change in behaviour. Text, bounds and font stay exactly as they are. The PWM 9A text starts with "*Changes…" at x=170, while some sibling panels use "* Note: …" at x=10, and I'm not unifying those here. The javadoc that explains the mismatch is now out of date. The sibling panels use "Return the SetpointNoteLabel property value.", so I'll probably bring this one in line with them.

The same pattern appears in the other PWM panels: Pwm9, Pwm10, Pwm5, Pwm1 overview and probably more. All of them get the same rename together so the names stay in line across the family. Everything is private, so no callers outside each class are affected. I still need to search the project for any remaining getJTextArea1 or ivjJTextArea1 references, including reflection or name-based lookups. ivjJTextArea2 is a separate label, and I'm leaving it alone in this pass.

There is no logic to test here. Compiling catches any missed reference. If a UI test exists, it should confirm that the curve panel still contains a JLabel named "JTextArea1" with the unchanged note text and bounds, and that the label hides together with the curve panel.